Server response codes are compared against bare numbers such as 200 (success) and 302 (log in again) in many activities and callbacks, including the hot-search loading in SearchActivity. The meaning of those numbers should be named once and shared, so that each check is readable and changing a code does not mean hunting for every literal.

Right now SearchActivity parses the hot-search response into a JSONObject and checks `response.getInt("code") == 200` before reading the `data` list with Gson. The same literal 200 shows up in BaskPageActivity, QuestionActivity, ClassifyActivity, BeforeActivity, CountActivity and others. BaskCommentActivity and BaskPariseCallback also hard-code 302 to trigger a re-login. Nothing ties these numbers together, so a reader has to guess what they mean, and a change on the server side would need edits in many places.

I'll point every check at the shared constants in `com.brabelor.jphd.app.constants.AppCode`: `CODE_SUCCESS` for 200 and `CODE_AGAIN_LOGIN` for 302. That sits beside the existing `AppIntent` constants. I'm not adding a helper method that parses the response, because the call sites branch differently and only the magic number needs a name. These must be compile-time constants with the same values, so behaviour does not change. Files not shown here still need a look for leftover literals. A test only has to confirm that a code of 200 still fills `mHotData` and that other codes still fall through as before.